In the notifications settings dialog, turning every notification switch off and validating does nothing. No update is sent, so "all notifications off" can never be saved. Users who want no notifications at all stay subscribed. An all-off choice should be saved like any other.

Today the validate branch builds notificationEnables from the checked switches. It only builds the JsonArray and calls setNotifications on the owning SettingsActivity when that list is non-empty. A comment even admits that an all-off choice is never saved. The cause is that emptiness guard. An empty array is a legitimate value meaning "none enabled," so I'll drop the guard and always send the array, empty or not, then dismiss. I don't want a special "clear" call instead, because setNotifications already takes the array and the server probably treats an empty list as "none." That still needs a check on the server side. I'll also correct the comment.

The dialog still dismisses either way. For tests, the case where everything is switched off and saved should pin down that the user's notificationsEnabled comes back as an empty array. It should also confirm that the dialog closes and settings finish. That case probably deserves its own test rather than being folded into a broader flow.